The order submit screen in the medical interrogation flow can keep its loading indicator up forever. When one of the presenter's network calls fails, nothing hides the progress, so the user sees an endless spinner and cannot tell that the request failed. The progress should be hidden whether a request succeeds or fails. The direct order initialization call should also be cancelled along with the presenter's other requests.

Three of the presenter's requests show progress and hide it only in the subscriber's onCompleted. One of them even has a comment saying its subscriber does not override onError. In RxJava a failing stream ends in onError and never calls onCompleted, so any error leaves view.showProgress(true) in force. The base subscriber probably does its own error handling, such as logging or a toast, and I want to keep that. So in each of the three subscribers I override onError, call super.onError(e) first, then call view.showProgress(false). This is simpler than moving the hide into a doOnTerminate or finallyDo operator, and it keeps the handling local to each call. I also replace the stale comment.

The initOrderDirectly chain is subscribed without being added to subscriptions. If the view goes away mid-request, the callback still reaches view. I wrap it in subscriptions.add like the other calls, presumably so it is cleared on unsubscribe.

A test should make each of the three API calls fail and check that showProgress(false) is called, and that the base error handling still runs.